Cheque.fromXml throws a NullPointerException when parsing returns nothing, even though it is documented to return null when the XML holds no cheque. Also, the colour-update routine leaks a database connection whenever the DAO update fails. Both should behave cleanly.

In fromXml, parseXmlList's result goes straight into chequeList.size(). The comment promises null for XML with no cheque, but if parseXmlList returns null (probably on malformed or empty input; I still need to confirm when it does), the caller gets an NPE instead. I'll add a null check before the size test so that a null list and an empty list both fall through to return null, which matches the documented contract.

In the colour-update loop, the Connection from DatabaseManager.getConnection() is closed only after dao.updateColor runs. If updateColor throws, close is skipped and the connection leaks. I'll use try-with-resources, which closes it on every path. That is cleaner than a hand-written finally and keeps the existing exception flow. Exceptions still propagate to the surrounding handlers, which I should check cover SQLException. Tests should confirm that fromXml returns null for empty or unparseable input, and that the connection is closed when updateColor fails.